The debug logging code is hard to read because its parameters and locals have meaningless names such as paramString, paramString1, paramArrayOfStackTraceElement, localFile2, localFile3 and str2. A reader can't tell a tag from a message, or a log directory from a log file, without tracing every use. I'd like DebugLog and the file-logging path behind it renamed so each name says what it holds. Behaviour must not change: the same output to logcat and the log file, the same rollover, the same caller capture. This matters because the code is about to be maintained and reviewed.

DebugLog's debug and error take a message, and error also takes a tag. At present the parameters are called paramString, paramString1 and paramString2, which hides that error sends its first argument to Log.e as the tag while the file line always uses the static fileName. captureCaller takes a stack trace and reads element 1 for the file, method and line number. formatMessage puts the line number before the message. I'll rename these to message, tag and stackTrace. The comments already describe the logic, so nothing else changes there.

The file-logging path has the same problem. FileLogger.writeAsync takes a message and queues a FileLogTask. FileLogTask's constructor arguments mirror its owner and message fields. In run, str is the formatted line, localFile2 the 360Log directory, localFile3 facenow_log.txt, str2 the rollover timestamp, and the stream and exception have generic names. Naming them line, logDir, logFile, timestamp, out and e makes the mkdirs recheck and the over-512 KB rollover read plainly. The constructor parameters will now shadow the fields, but the assignments already go through this., so that is fine. These are local renames only. Callers use positional arguments, so nothing outside these classes should need changes, though a quick search for other users of the old names is worth doing.

The main risk is a typo that changes meaning, such as sending message as the tag in error, or pointing the rollover rename at the wrong file. A test should pin down that error logs with the given tag and a "line:message" body. It should also check that the file line keeps the "LogCat e " plus fileName prefix. Finally, the file output should still be appended as timestamp, tab, message, then "\n\r", with rollover only when the size in KB exceeds 512.